When a reader in short-drama mode tries to leave and the retain list has books, the reader still builds the old quit-retain dialog and starts its own auto-open task on that dialog's internal view. The app now has a shared book recommendation dialog and a follow-up timer callback that drives the retain countdown, and the window utilities have renamed their status-bar and panel bar-mode calls. The reader should use the shared dialog and countdown while keeping the same behaviour: the shown and quit events are logged, the follow-up timer is cancelled, and quitting closes the reader. System bars must look as they do today.

Today, when short mode is on and `viewModel.retainData` has a non-empty list, `ReaderActivity` builds a `QuitRetainDialog` with an anonymous `OnQuitListener`, stores it in `retainDialog` and shows it. If the dialog's `retainView` is non-null, it logs `logRetainDialog("1", "")` and casts the first entry of `retainView.books` to `WebReaderQuitRetainBookVo`. If that entry is not null, it starts `FollowUpTimerHelper.start(5000L, ...)` with a `RetainAutoOpenTask` under the tag "ShortRetentionDialog". The quit path logs ("2", "3"), cancels and clears `FollowUpTimerHelper.task`, resets `callback` and `startTime`, and finishes the activity.

I want this flow on `BookRecommendDialog` and `FollowUpTimerCallback`. The countdown callback works with the listener and the book, not with the dialog's view, so it needs a listener it can hold and use to reach the reader activity. An anonymous class gives it nothing it can name. I'll make the listener a named static nested class, `QuitRetainListener`, that holds the `ReaderActivity` in a public final field. Its `onCancel` has the same body as the old `onQuit`. Then one instance goes both to the dialog constructor and to the timer callback, and the countdown and the quit button share a single way back to the activity. I could have kept the anonymous listener and given the callback the activity directly, but then the dialog and the countdown would each reach the activity their own way, and the quit cleanup could drift apart.

The dialog now exposes its books directly, so the old `retainView != null` test becomes `!ListUtils.isEmpty(dialog.books)`. That check covers both null and empty, which matches the intent of the existing comment that books only show when the dialog has some. The element is typed, so the cast goes away. I keep the null check on the first book, because a list with a null head should still skip the timer. The 5000 ms delay and the "ShortRetentionDialog" tag stay as they are.

The `retainDialog` field changes type to `BookRecommendDialog`. Every other place that reads it, such as dismiss or lifecycle handling, probably needs a look to make sure it only calls methods the new dialog has. The old `QuitRetainDialog` and `RetainAutoOpenTask` imports go.

Separately, `WindowUtils.setStatusBar` is now `applySystemUi` and `applyBarMode` is now `applySystemUiToView`. I switch the call sites and keep the arguments the same: `(this, 1, true)` in the content-view setup and in `onResume`, 0 for night mode and 2 for day mode when the panel opens, and 1 when the empty panel is hidden. I'm assuming the renamed methods behave like the old ones. That is worth confirming in `WindowUtils` itself.

Tests should cover these cases:
- A non-empty retain list shows the dialog, assigns it to `retainDialog`, logs "1" once, and starts the follow-up timer with 5000 ms, the tag, and a callback built from the same listener instance the dialog got.
- A null or empty `books` list shows the dialog but neither logs nor starts the timer.
- A null first book skips the timer but still logs "1".
- `onCancel` logs ("2", "3"), leaves `FollowUpTimerHelper.task` and `callback` null and `startTime` at 0, and finishes the activity.
- The panel applies bar modes 0, 2 and 1 in the night, day and close cases.